The home tag screen and the feed, follow, tag-detail, recommendation and multi-picture item layouts it uses are not registered with the app's data-binding mapper. The mapper only knows a few layouts, such as the login fragment, the expanded video title and the reply divider. When these newer layouts are inflated through data binding, no binding object is produced, so the screens cannot bind their data. Every one of these layouts should resolve to its binding class, both by layout id and by layout name, so the tag and feed screens render and bind correctly.

The mapper fills its registry from a block of calls to `add(layoutId, layoutName, factory)`. Each call pairs an `R.layout` id and its string name with a constructor reference to a binding implementation. Today that block covers only a handful of layouts: `detail_video_expand_title`, `fragment_login`, `reply_item_divider` and whatever sits above them. The lookup only knows what is registered there, so any layout left out cannot be turned into a binding through the mapper. The new home tag fragment, the base video/picture list fragment, and every item layout those lists inflate are all missing. That is the whole cause.

The fix that fits the existing structure is to register each missing layout with the same `add` call the current entries use. I am not adding a separate lookup path or a switch elsewhere. That keeps one place where layout-to-binding pairs live, and it matches how the existing entries are handled. The set I need is the two fragments (`fragment_hometag`, `fragment_base_video_picture_list`), the tag feed picture and video items, the three `new_follow_*` items, the tag item footer, god reply, tag, top reply, user and the two video-content variants, the recommend article, challenge and reply items with their `tag_recommend_*` containers, and the picture grid layouts `layout_picture_view_1`, `_2`, `_3`, `_4`, `_6` and `_9`. There are no grid layouts registered for 5, 7 or 8, so the picture view code probably only picks among those six. I should confirm that before relying on it.

Several pairings need care because the class names do not follow the layout names. `new_follow_feed_picture` maps to `FollowFeedVideoBindingImpl`. `tag_recommend_challenge` maps to `RecommendReplyListBindingImpl`. `tag_item_tag` and `tag_item_top_reply` use `TagListBinding` and `ReplyListBinding` without the `Impl` suffix. `recommend_reply_item` uses `ReplyItemBinding3`. The naming behind these is unclear, so for each one I need to check that the binding class really is generated for that layout, and that it has a constructor the `Factory` reference accepts. A wrong pairing would fail at bind time with a field mismatch rather than at startup. Each layout id and name must also appear only once, because a second `add` for the same key would probably overwrite or clash with the first.

Outside the mapper, the binding classes and layout resources must exist with matching ids, and the tag and feed fragments and adapters must inflate through data binding. A test should, for every newly registered layout, look the binding up by id and by name, and assert that the returned instance has the expected class. It should also assert that a layout that is not registered still returns nothing. Keeping the old entries in the same test checks that they still resolve as before.